The home fragment does not read or build cleanly against the project's base fragment and the standard libraries. It refers to unclear names: an `i0` annotation, an `h(...)` call on the RecyclerView, a `getConvertView()` accessor, and a chained `h.a.a.a.g...` call to open the official-accounts page. It should use the ordinary AndroidX, RecyclerView and ARouter APIs so the module compiles and stays maintainable. Behaviour must not change: the background is cleared, item spacing is 5 with no edge spacing, and tapping the official-account icon opens "/main/official_accounts" and records the click.

Right now `XdHomeFragment` mixes normal Android code with names whose meaning is unclear. `onLazyInitView` marks its Bundle with `androidx.annotation.i0`. `initView` calls `getConvertView().setBackground(null)` and passes a `RecyclerViewConfig` to `getRecyclerView().h(...)`. The official-account click runs `h.a.a.a.g.a_2.i().c("/main/official_accounts").D()` before calling `EventTracker.trackHomeAccountClick`. From context, these are a nullable annotation, adding an item decoration, the base fragment's inflated root view, and an ARouter build-and-navigate call.

I'm mapping each one to its real API. The annotation becomes `@Nullable`, which matches the new `BaseFragment`, where `onCreate` and `onCreateView` already take `@Nullable Bundle`. The decoration call becomes `addItemDecoration`. The root view becomes `mContextView`, the protected field that `BaseFragment` assigns from the inflated layout in `onCreateView`. I use the field directly rather than keeping `getConvertView()`, because that accessor probably doesn't exist on the new base; that still needs a check. The router call becomes `ARouter.getInstance().build(...).navigation()`, which needs the ARouter launcher import. `CourseListFragment`, `H5Fragment` and `CourseCenterDetailActivity` get the same renames, so the whole module moves together. Other callers of these unclear names probably need the same pass.

Nothing in the logic changes. The spacing stays at 5 with `setIncludeEdge(false)`, the route string stays the same, and tracking still runs right after navigation. A test should check three things. Clicking the icon navigates to "/main/official_accounts" and fires the tracking event. The RecyclerView ends up with one decoration after `initView`. `onLazyInitView` with a null Bundle still clears the adapter without crashing.